In the collage editor, pressing back on a reopened sticker page wipes out every sticker on the collage, including ones kept from earlier visits, and hides the sticker layer. Text behaves similarly: reopening the text page and pressing back can discard earlier confirmed text. Back should only undo what the current opening placed, so previously confirmed work survives.

Today resetEditState clears stickerView.stickers entirely and sets stickerView to GONE. That is correct only if the panel opened on an empty collage. Once a user confirms a sticker and later reopens the panel, back destroys the confirmed one too, and the hidden view means nothing would show even if stickers remained. The fix is to record the sticker count at the moment the panel opens, in MainMenuFragment where stickerView is assigned, and on reset drop only the tail from that index with a subList clear. I keep the view visible, since kept stickers must still render. Tracking a count instead of copying the list is enough because stickers added in the panel are appended at the end. That probably holds for showSticker, but I still need to check it.

Text has a related cause. Confirming probably leaves currentPiece set, so reopening edits the old piece and back removes it. PuzzleActivity should null currentPiece after finishEditing on every exit, so each opening adds its own piece. A test should confirm text "A", reopen, press back, and check one piece reading "A". It should also place a sticker, confirm, reopen, place another, press back, and check one sticker remains with the view VISIBLE.